In the video thumbnail code, some local variables have unclear or misleading names, such as `o2` for a sampling options object, plus member-style `m` prefixes and names like `dd` on plain locals. This makes the code harder to read and review. Rename them clearly, with no change in behaviour.

In VideoThumbStore the final decode builds a BitmapFactory.Options called `o2`, sets its inSampleSize to the computed `scale`, and passes it to decodeByteArray on `lCurrentPage`. The name says nothing about its role next to `lDecodeOption`, which is the bounds options object. The comment already notes that inScaled is set on the bounds options, which the final decode does not use, so a clear name for the second object matters. I rename it `lSampleOption` to match the `l` prefix used for locals in this file. I leave the inScaled line as it is, because changing it would change behaviour and this is meant to be a pure rename.

The same cleanup fits the sibling classes. In IVVideoThumbView, `mHandler`, in VideoCollectionAdapter, `mViewId`, `mPathArray` and `mAllDeletedPaths` are locals, not fields, so the `m` prefix is misleading. `dd` becomes `video`. Each rename must cover every use within its scope. No test should need to change; a compile and the existing behaviour checks are enough.